Several profile-completion and nearby-feature classes have misleading names. In the profile-completion activity, method parameters reuse the activity's field name, so readers cannot tell which one the code reads, and one local variable name is misspelled. Elsewhere, a start-time field named for seconds actually holds milliseconds, a mutable field is named like a constant, and some callback arguments and locals say nothing useful. Rename these so each name matches its contents, with no change in behaviour. The profile steps, stats and hi-button visibility must work exactly as they do now.

In the profile-completion activity, `bindFragment` takes a parameter called `mUserMetaInfo`, the same name as the field it stores into. The method has to write `this.mUserMetaInfo = mUserMetaInfo`, and every later use inside it reads the parameter, even though the `m` prefix suggests a field. `getStep` does the same: its argument is also named `mUserMetaInfo`, so a reader could assume it checks the field. The camera-permission local is misspelled `hasCamersaPermission`. None of this is a bug today, but the shadowing is easy to misread, and someone editing this code could end up reading the wrong one.

I will rename the parameter in both methods to `userMetaInfo`. That lets the assignment become a plain `mUserMetaInfo = userMetaInfo` and keeps the prefix for real fields. I'll also fix the spelling of the permission local. One alternative is to drop the parameter and have `bindFragment` and `getStep` read the field directly. But `getStep` is a pure check on whatever it is given, and the step-one fragment has its own `getStep` with the same signature. Keeping the argument keeps both methods easy to test and keeps the two classes consistent. Inside `bindFragment`, the field and the parameter refer to the same object right after the assignment, so passing `userMetaInfo` to `getStep` and to the fragment factories changes nothing. The field assignment stays, because the code comment says `onRequestPermissionsResult` relies on it once the permission dialog returns.

The same naming problems appear in related classes, so I'll fix them together. In the step-one fragment, `getStep` gets the same parameter rename. `NearbyPersonsActivity` stores `System.currentTimeMillis()` in `mStartSeconds`, which misleads anyone reading the duration calculation, so it becomes `mStartMillis`. `SincereMatchDialogFragment` has a mutable `START_TIME` that looks like a constant, so it becomes `mStartTime`. It also has `aboutHeadAnimator`, which animates `mAvatarOther`, so that becomes `otherAvatarAnimator`. The hi-button callback's `Boolean visible` is true when the button should be hidden, so it becomes `hiSentToday`. The mapper's `integer` argument is stored as `itemPosition`, so it becomes `index`. The adapter's `view1`/`view2`/`view3` each live in their own branch, so they can all just be `view`.

Edge cases stay as they are. A null `userMetaInfo` would fail in `getStep` exactly as before, and I'm not changing that here. In the activity's `getStep`, the logic is unchanged: step one when the nickname or avatar is empty; otherwise step two when the gender is empty or both hometown fields are empty; otherwise null, which leads to `decideNextStep`. The elapsed-seconds stat still divides milliseconds by 1000 and truncates.

Because this is purely a rename, the compiler catches any reference I miss, except a missed `mUserMetaInfo` inside the activity, which would still compile and read the field. What a test should pin down is that the behaviour stays the same. For the activity's `getStep`: nickname and avatar set, gender "m", both hometowns empty gives "step_two"; an empty nickname gives "step_one"; everything filled gives null. For the step-one fragment: gender set, `hometownAllSee` set and `agegroup` empty gives "step_two". The nearby-page duration stat should still report whole seconds.